Opening any one-to-one chat clears the single chat-message notification, even when that notification shows a different chat's latest message. Users then lose the alert for a conversation they have not read. Separately, friend-request notifications posted in quick succession keep vibrating after the first one, even though they are meant to be throttled. Notifications should clear only for the chat that is opened, and throttled friend requests should stay silent.

Chat messages all post under MESSAGE_NOTIF_ID with no tag, so that one slot always holds the latest chat's message. cancelChatMessages(remoteFrom) cancels the slot no matter who remoteFrom is. I will record whose message the slot holds when it is posted by setting nowGroupNotifiId to mgs.getAuthorUserId() just before notify. cancelChatMessages then cancels only when isNowGroupNotifi(remoteFrom) matches. Tagging each chat separately would also work, but it would change how many notifications users see. Tracking the current owner keeps the single-slot design. nowGroupNotifiId and isNowGroupNotifi are probably shared with the group-message path. I still need to check that the author id and the remoteFrom passed by ChattingActivity use the same form, for example that neither carries a prefix, or the check will never match. The test should open the group chat and then a chat whose targetId is another user, and assert that Bea's notification survives both. It should then open Bea's chat and assert that the notification is gone.

The add-friend builder is reused across calls. The throttle branch, taken when less than NOTIFY_PEROID has passed, only updates lastNotifyTime. It leaves any DEFAULT_VIBRATE set by an earlier call on the builder, so throttled posts still vibrate. Calling setDefaults(0) in that branch clears it, and I will correct the comment to match.